Several test classes each carry their own private helper that reads a TextView's text by view id. Some take an activity and some take a root view. This duplication is tedious to maintain, and the copies can drift apart. Tests should share one way of reading a view's text from either an activity or a view subtree.

Right now OrderSteps has a pair of text helpers: one for an activity, which goes through the window's decor view, and one for a root view. ProductDetailTest, StrategyTest and Mine1JobCertificationTest each define an activity-only version that calls findViewById on the activity directly. Mine1DashboardTest defines a root-view version. These are all the same cast-to-TextView-and-getText logic copied around. TestSupport already holds the shared helpers the tests import statically, such as click, logIn and waitFor, so that is the natural home for them.

I'll follow the OrderSteps shape and add two public overloads. The activity overload delegates to the view one through getDecorView(). Routing through the decor view instead of activity.findViewById should resolve the same ids in practice, though a test that relied on subtle differences would deserve a look. Then each test drops its local copy, adds the static import, and loses any TextView or Activity imports that are now unused. A wrong id still throws a NullPointerException, and a non-TextView id still throws a ClassCastException, exactly as before. The existing tests passing unchanged is the real check.